The resource loading paths trace their JSON decoding with an older helper and string-based trace names from StringHelper. Other parts of the app already report performance through the shared platform tracing utilities and the performance-analytics trace keys. The decoding spans here should report through that same mechanism, so resource deserialization timings show up consistently alongside the rest of the profiler data.

Right now both loadResource-style decoding and loadStringJSON wrap only the decoding step, either decodeResource or readText, in traceSuspend, using StringHelper.DESERIALIZATION_RESOURCE_RESPONSE.traceName() as the label. The network call through api.execute stays outside the span, as the comment says, and that scoping must not change. The problem is that this label and the helper belong to an older convention, separate from the performance-analytics keys. Those spans probably don't line up with what the profiler collects elsewhere. I'll switch both call sites to traceAsyncSection from the platformutils module, keyed by ProfilerTraceKey.DESERIALIZATION_RESOURCE_RESPONSE.sectionName. I keep the same logical key name so dashboards can still match it.

I need to confirm that ProfilerTraceKey really has a DESERIALIZATION_RESOURCE_RESPONSE entry and that traceAsyncSection is suspend-friendly and returns the block's value, because both call sites rely on the result. If nothing else uses the StringHelper constant and traceSuspend, they may be removable later, but that needs a check. A test should confirm that each method still returns the decoded value. Where a fake tracer is available, it should also check that exactly one section with the expected name wraps only the decoding step and that the section is closed when decoding throws.